Task sub-tasks live in a single text column, and the code that reads them back from a query sends that string through a converter on an unrelated Kotlin helper class rather than the app's own converter. Reads should use the same app-owned converter that writes use, so that a task's sub-tasks come back exactly as they were saved and the round trip stays consistent.

In TaskQueryCallable, both cursor-reading paths take the string in the sub-tasks column and pass it to ULong$Companion.toSubTasksList. The comment there already says that toSubTasksList has to understand what fromSubTasksList wrote. Since the insert and update adapters are moving to the app's DBConverters, which stores sub-tasks as a JSON array of title and isCompleted objects, the reader has to move too. Otherwise reads and writes could end up using two different formats. I will point both call sites at DBConverters.toSubTasksList and swap the import. DBConverters exposes its methods with @JvmStatic, so the static call from Java compiles. I am not creating a converter instance the way DiaryDao_Impl keeps __dBConverters, because a static call is enough here.

Edge cases: toSubTasksList builds a JSONArray from the column value. A null column or a string that is not JSON will probably throw, so rows written in an older format need a look. Empty lists should round-trip as "[]". A test should insert a task with several sub-tasks, including one completed and one not, read it back through both query paths, and assert the list is equal, order included. It should also cover an empty list.